The cheque options dialog builds its combo boxes and bottom button bar with local variables named vector1 through vector5, container1, panelX and panel6, plus a needless alias chequeOptionsDialogX that just holds `this`. Anyone reading or changing the dialog has to trace each one back to learn what it holds, such as which option list feeds which combo or which panel holds the Save and Cancel buttons. The wanted outcome is for these locals to say what they are, with no change to what the dialog shows or does. Other screens are getting the same cleanup.

Right now the dialog's setup code makes four option lists for the asterisk-timing combos and the default-date combo, and one list of asterisk marks. They live in Vector<String> locals named vector1 to vector5. Each is filled with message strings or literal marks and passed straight into a JComboBox. At the end of the layout, the code takes the content pane as container1 and creates panelX and panel6. panel6 is a one-row, two-column GridLayout that holds Save and Cancel, and panelX wraps it and goes in the "South" slot. It also sets chequeOptionsDialogX = this and reads messages, saveListener and cancelListener through that alias. None of this is wrong in behaviour. The problem is only that the names carry no meaning, and the alias makes it look as if some other dialog instance could be involved.

My plan is to name each vector after the combo it feeds: starPayeeOptions, starAmountWordOptions, starAmountNumberOptions, asteriskOptions and defaultDateOptions. The bottom area becomes content, southPanel and buttonPanel. I'll drop the alias completely and use this.messages, this.saveListener and this.cancelListener directly. There is a quicker option: pull the three identical "beforeAfter/after" lists into one shared helper or one shared vector. I'm not taking it here, for two reasons. The task is a naming pass, and the three star-option combos each get their own listener classes, so a later change may well want them to differ. Sharing one Vector between several JComboBox models is also worth avoiding, because the combo's model may keep a reference to the vector it was built from, so edits through one combo could show up in the others. Keeping one list per combo keeps the current behaviour.

The ordering rules need care. The comments say AsteriskChangeListener maps indexes 0 to 2 back to "**", "***" and the three-dash mark. They also say DefaultDateChangeListener turns index 0, 1 and 2 into 0, 1 and 7 days. Renaming must not reorder any add call, and the comments stay right above their lists. The selection logic that follows, with asteriskMark.equals("**") setting index 0 and the dash mark checked next, reads the combo and not the vector, so it is unaffected. I'll keep the raw JComboBox declarations and the "South" and "Center" string constraints as they are, since changing them would go beyond renaming. The stray space in buttonPanel.add(saveButton ) is cosmetic and I'll leave it.

Nothing outside this method refers to these locals, so no other code in this file needs changing for them. The same cleanup is happening in sibling screens. In ChequeEditor, panel2 becomes navigationPanel and group2 becomes statusGroup. In ChequeDialog, label1 becomes label. I'll keep the naming style consistent with those.

One thing to check is that removing chequeOptionsDialogX doesn't leave a later reference to it further down the constructor. A compile will catch that. I'll also grep for vector1 to vector5, panel6, panelX and container1 to make sure no later use of them survives.

For tests, the behaviour to pin down is what the rename must not break. The asterisk combo should list "**", "***" and the dash mark in that order, and select the index that matches the current asteriskMark. The default-date combo should map its three entries to 0, 1 and 7 days. The South area should hold exactly Save then Cancel, wired to saveListener and cancelListener. A light UI test that builds the dialog, finds the combos, checks their item order, and clicks each button to confirm the right listener fires would cover this.